When a purchase-history row is reused for an order that has no order item or ticket, it keeps showing the previous order's name, and tapping it opens the previous order's ticket. Such a row should show no name and open nothing on tap.

Today setData fills the row only when the order has an order item and ticket. Otherwise it does nothing, so the name text and the ticket field keep whatever the last bound order left there. That matters because rows are probably recycled in a list. termsAndConditions then calls listener.onTicketSelected(ticket) with that stale ticket, or with null if no order was ever bound. The class comment and the method comment both describe this as intended, so they have to change too.

My fix is to add an else branch that sets ticket to null and clears name. I also make termsAndConditions require a non-null ticket, so nothing fires. I leave the other fields, such as usedOnTextView's visibility, unchanged, and the class comment will say so. A test should bind an order with a ticket, then one without, and check that the name is empty and that the listener is not called on tap.